The brand grid in the filter's expandable list is wrong. The fifth cell shows the Mahindra logo labelled "Jaguar", and the "MORE BRAND" cell never appears. Every brand should carry its own name under the matching logo, and "MORE BRAND" should be reachable as the last cell.

In the expandable list adapter, the brand grid's Custom_Adapter gets two arrays. listitem has nine names: eight brands plus "MORE BRAND". listImg has eight drawables. Until now the adapter took its count from itemImg, so only eight cells were built and "MORE BRAND" was silently dropped. Names and drawables pair by index, and index 4 is R.drawable.mahindra while the name there is "Jaguar", so that cell is mislabelled. I fix the label to "Mahindra" rather than look for a Jaguar drawable, because the image is what the grid actually shows.

For the missing cell, I keep the arrays as they are and have Custom_Adapter count from itemName. Its contract then becomes that only a trailing "MORE BRAND" may lack an image. I still need to check that getView doesn't index itemImg past its end for that last position. The comment here must say the count comes from listitem. A test should wait for the grid's cell texts to include both "Mahindra" and "MORE BRAND", and confirm that tapping Honda at position 2 still selects Honda.